When a null reaches the click or checkbox handlers of ProfileWarningDialog, the failure message names a parameter called "this$0". No parameter by that name exists, which makes crash reports confusing. The message should name the parameter that actually came in null.

The static handlers onConfirmClicked and onCheckedChanged each take the dialog as an explicit parameter named dialog. Yet Intrinsics.checkNotNullParameter is given "this$0" as the parameter name. That label does not match anything in these method signatures, so a null-parameter exception would point a reader at a nonexistent argument. The fix is to pass "dialog", the real name, and nothing else. I am not renaming the parameter to fit the string, because "dialog" is already what the method bodies use. I am also leaving the checks in place, since they still guard confirmListener.invoke(), dismiss() and the binding access.

FinishDialogFragment has the same mismatch, and its calls should pass "fragment", so I am updating both files together. Other handlers elsewhere that still pass "this$0" need a look. A test should call each handler with null and assert that the exception message contains "dialog".